The payment sheet's parameterized composable lambdas lack test coverage. These are the lambdas that build the phone form section, the icon button, the signup block, the bank section with its pay button, the animated visibility wrapper, and the overall payment sheet form. A regression in any of them could silently drop a node or render the wrong kind of node. We want a test that invokes each lambda and confirms that it emits the expected child node with the expected label. Small problems that block such a test should be fixed along the way.

The test class already checks row lambdas through the compose helper, mapping the resulting children to their flags, and calls indexed-item lambdas directly for their keys and content types. Nothing yet covers the ParameterizedComposableLambda overloads that take form fields, button parameters, signup content, section state, or enter/exit animation specs. It also does not cover PaymentSheetContentLambda. Each one takes a bundle of collaborators plus trailing change flags, and each is meant to emit one child into the tree. I want one test that calls all six in a single compose block with the host argument and 0. It then maps the children through toString and compares the result against one ordered list: formSection("Phone"), button("close"), signup("Save"), section("Bank")[button("Pay")], visibility("more")[text("x")], form("Card").

Comparing the string form works because it pins the node kind, its label, and any nested children in one assertion. Separate per-node assertions would be more verbose and less clear about ordering. The section and visibility cases matter most, since they are the ones that must pass their inner content through. The visibility lambda receives a slot that writes text "x", and that text has to appear nested under the visibility node. The section lambda is given "Pay" and is expected to nest a pay button under the section node.

Another source file needs to import SectionState from the section package. It probably uses the type without importing it, which would stop this path from compiling. The collaborators are built as small concrete values or anonymous objects, such as the FieldValue modifier and the FieldModel, so the test stays independent of real payment logic.